On a metered network the mobile-data consent dialog offers "仅播放已缓存的音频", which restricts playback to cached audio. Users who are fine streaming over mobile data have to confirm again on every play. The dialog's second choice should instead be "始终允许": play now and stop asking on later plays.

Today ConsentMessage in NowPlayingUi shows the consent message and a TextButton tagged player.mobileDataCachedOnly. That button leads to cancelTransport with ONLY_QUEUE_CACHED_AUDIO. The view model then calls restrictToCachedAudio, which sets the cachedAudioOnly flag in NetworkTransferService. From then on, evaluatePlayback blocks remote streams until the network is unmetered. The other choice, 继续播放, allows only the current play, so someone who always accepts mobile data has no way to say so from the dialog. I am replacing the cached-only path rather than adding a third button. The new choice saves the mobile-data setting through the repository, so a later play no longer asks, and it needs no session flag.

ConsentMessage's parameter becomes onAllowAlways, its button gets the player.mobileDataAlways tag, and the text becomes 始终允许. ConsentDialogBridge, lk2, the TransportResult enum and the view model's handling all change to match. In NetworkTransferService, cachedAudioOnly and restrictToCachedAudio go away, and evaluatePlayback just forwards to requestPlayback. The playback_cached_audio_only string resource is probably left unused and needs a look. The test should show three things. 继续播放 plays the track but still asks on the next play. 始终允许 plays that track. A third play then starts without the dialog.